Two site-generation problems need fixing. Gardens often get fewer trees than requested, because the search stops early. Lots levelled below the surrounding terrain keep the hill standing above the new ground instead of being cut down. Gardens should get their full attempts, and levelled lots should be open.

In gardens, the loop bound is recomputed as count * 6 on every pass. The loop guard checks count > 0, so count is probably decremented each time a tree is placed. That means the retry budget shrinks with every success and the search gives up well before six tries per requested tree. I'll capture the budget once when the loop starts, so the comment's promise holds. Stopping as soon as count reaches zero stays as it is.

In the lot-levelling pass, air is written from g + 1 up to l.y() + 6. When terrain g sits above the lot level, nothing between l.y() + 1 and g is cleared, and the top of a tall hill may never be reached. I'll clear from l.y() + 1 up to six blocks above whichever is higher, g or l.y(). The dirt fill and ground block are unchanged. A test should level a lot into a slope and check for air from l.y() + 1 to g + 6.